The seller's customer test builds a full size set by hand as a long block of nested JSON. That duplicates the size set the home tests already make, so the two can drift apart. The customer test should build its size set with the same shared helper the home tests use.

The home test helper class builds a complete size set through its sizeSet method, as the app saves one. The class and the method are both package-private, so tests outside that package can't use them. CustomersTest lives in a different package. Because of that, it assembles its own Store.SizeSet field by field: name, gender, country, clothing, shoe size, basic and tailoring measurements, and colours. Then it puts the set into the store. That copy has to be kept in step with the home helper by hand.

The smallest fix is to make Home and sizeSet public, update the class comment to say the seller's customer tests use it too, and have CustomersTest call Home.sizeSet with the customer's Store.User from the store and the name "Casual". Its JSONArray import goes. I'll keep the other home helpers package-private for now.

The test still has to show one size row for the customer and open and close it. That means checking that sizeSet registers the set in store.sizeSets for that user, since the old code did that explicitly.